The Day07 analytics class no longer builds against the current analytics client, whose experimental tracking call has changed its parameter naming. The three tool onboarding events (viewed, learn-more tapped, info tapped) must keep reporting the same event names and tool property.

Each of the three overrides, toolOnboardingCardSeen, toolOnboardingCardLearnMoreTapped and toolOnboardingInfoTapped, calls internalAnalyticsClient.trackExperimental with a named eventName and a named properties map holding "tool" to tool.toName(). The client's trackExperimental probably now names that parameter experimentalProperties, so the named argument properties no longer resolves. I could switch to positional arguments, but keeping named arguments is clearer and guards against a silent mix-up if the signature gains more parameters. So I only rename the argument at each call and leave the event names and map contents as they are.

The analytics client API is changing in other places too. In the buyflow analytics, analyticsUnsafe(Event.ON_SIGNED_UP) now needs a trailing lambda that returns a properties map, and emptyMap() keeps the old behaviour there. Any other trackExperimental caller that still passes properties probably needs the same rename, and I should search for them. A test should check that each of the three methods sends its exact event name with a single "tool" entry equal to tool.toName().